Tests that drive actions which send mail or workflow notifications over JMS fail in the test container. The senders look up the connection factory and queues by the plain names the production host binds, such as XAConnectionFactory and queue/emailQueue. The embedded container registers these resources only under openejb:Resource/. We want those lookups to resolve in tests, so that actions like cheque printing can run end to end.

Right now the shared test support's session() creates an admin session once through SecuritySupport.adminSession() and caches it, and does nothing about JNDI. The JMS senders probably go through ContextWrapper. It looks names up by their plain form and, from its name, probably keeps resolved entries in a static entityCache map. In the embedded container those plain names are not bound, only openejb:Resource/XAConnectionFactory and openejb:Resource/queue/..., so any action that queues a mail, like the new cheque print test, hits a naming failure. I need to check how ContextWrapper consults entityCache before going further.

I could reconfigure the container to bind aliases, or change the senders. Instead I want to keep production code untouched. Right after the admin session is first created, I look each resource up once under openejb:Resource/ with a fresh InitialContext. Then I put the result into ContextWrapper's private static entityCache by reflection, under the plain name. The names are the factory plus the email, workflow email, budget transfer, yearly budget and email log queues. Doing this inside the synchronized null check means it runs once per JVM. If a name is missing from the container config, the lookup throws and session() fails loudly, which I prefer to a silent miss. The test should pin down that a cheque print with Cmd=Save forwards to Find and stores no Struts exception.